In the vote form display list, the vote option lists get more widely spaced every time a row is rebound, for example after scrolling away and back or after the list refreshes. This happens for both the single-column vote layout and the two-column graphic vote layout. Gaps between options keep growing until the layout looks broken. Each vote row should always show the intended spacing, no matter how many times it is rebound or whether a recycled row switches between the list and grid vote styles.

When a vote row is bound, the adapter gives the inner RecyclerView, rv_vote, a new layout manager, calls addItemDecoration with a fresh CommonItemDecoration, and then sets a new vote adapter. For the list style that is zero horizontal spacing and 16dp vertical. For the two-column grid it is 21dp and 22dp. addItemDecoration appends to the decoration list and never replaces anything. A recycled holder therefore keeps every decoration from its earlier binds, and their offsets add up. That is why the gaps grow with each rebind.

I need to remove the decoration from the last bind before I add the new one. Guarding with a check of getItemDecorationCount() and adding only once would not work. A holder recycled from the list style into the grid style would keep the 16dp vertical decoration when it needs the 21/22 one. So I want true replacement. I will keep a reference to the current decoration on the RecyclerView through setTag with an id key. On each bind I look up that tag, call removeItemDecoration on it if it is an ItemDecoration, add the new decoration, and store it in the tag. The id used for the key is R.id.reclerview. The name is unclear, and I still need to check that this id is not already used as a tag key on this view somewhere else. I will put this in one small helper that both vote branches call. On a first bind the tag is null and the helper just adds.

A test should bind the same holder several times with each vote type, and bind it alternately with the list type and the grid type. After each bind it should check that getItemDecorationCount() is one and that the decoration present is the one for the current type.